The generated message classes give their static field setters meaningless parameter names like `i`, `i2` or `i4`. That makes the builder plumbing harder to read and review. The setter for `bitField0_` in the AI agent connection event message should take a parameter whose name says it is the value being assigned.

The static `assignBitField0` helper on `NativeTo2dxAIAgentConnectionEventMessage` is documented as used by buildPartial to set the private fields of a new message. It takes the message and an `int i`, and it writes that int straight into `bitField0_`. The behaviour is fine. Only the parameter name says nothing about what the argument is. The sibling message classes have the same naming problem, using `i`, `i2`, `i4` and `f`, so I'm renaming consistently across them. Here that means `value`, to match the convention for setters in those classes. Index-taking getters elsewhere use `index`.

This is only a rename of a parameter. Java call sites pass arguments by position, so no caller of `assignBitField0` needs to change, and the method signature apart from that name stays the same. The `assignEventType` helper right after it already has a descriptive parameter name, so I'm leaving it alone. I considered also renaming the long message-typed first parameter, but it already says what it is, so I'm keeping the change narrow. No new behaviour means there is nothing new to test. An existing round-trip build and parse of this message should still pass and still keep its presence bits.